In MessagesActivity, the two functions that fetch data from the server give their Volley request objects names that have nothing to do with what they hold. getMessages calls it "orden" and getParametros calls it "outpost". That makes the code harder to read and suggests meanings that aren't there. Both variables should get a clear, consistent name that says they are network requests. Behaviour must not change.

getMessages builds a JsonArrayRequest against BuscarMensajes.aspx and stores it in a local named orden. getParametros does the same against GetParametrosFoto.aspx and stores it in outpost. Each one then sets a DefaultRetryPolicy(15000, 0, 1f) and hands the object to AppController.getInstance().addToRequestQueue. "orden" reads like a business term, since the app deals with orders and folios, and "outpost" is unclear. Neither says what the object is. I'm renaming both to request. That name fits the type, it's local to each function so the two can't clash, and it makes the two fetch routines look the same.

I'm deliberately not going further, for example by pulling the shared retry-policy-and-enqueue steps into a helper, even though the two functions obviously repeat each other. That would be a structural change with its own risk, and the goal here is readability only. The URLs, the response handlers, the error Toasts and the retry parameters all stay exactly as they are. Each name appears in three places per function: the declaration, the retryPolicy assignment and the addToRequestQueue call. I need to update all three so nothing refers to the old names. No new test is needed. The check is that the project compiles and that the messages and the photo parameters still load as before.